The data-binding classes for our layouts, such as the one for layout_content_setting, look up their layout ids through a separate resources.LayoutIds holder. One class even imports it from a different package, res.LayoutIds. These ids should come from the app's own generated R class, so that the binding classes point at the real layout resources and inflate and bind reliably.

Right now LayoutContentSettingBinding imports resources.LayoutIds and passes LayoutIds.layout_content_setting in three places. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The sibling bindings follow the same pattern, and LayoutSearchBinding imports res.LayoutIds instead. So the id source is an indirection that is not consistent across classes. Whether those holder values actually match the ids aapt assigns still needs a look. If they drift, inflateInternal or bind would work against the wrong layout, and the casts to the concrete binding type would fail.

The direct fix is to import com.zennolix.R and use R.layout.layout_content_setting at each call site, and to do the same in every other binding class. I won't patch the LayoutIds holder, because keeping a hand-maintained mirror of R is the root problem. Method signatures, deprecation annotations and casts stay as they are. Some class comments still say "LayoutIds.activity_main". Those are harmless, but worth tidying later. Once every binding is migrated, the LayoutIds classes probably have no callers left, which still needs checking. A test should inflate each binding and confirm that the inflate and bind paths return the right concrete type.